The contact model still exposes its name, email, additional emails, phone and mobile phone through Java-style getter functions, while the base contact interface it implements is being moved to Kotlin properties. Contact needs to expose the same values as properties so that it compiles against that interface and Kotlin callers can read them naturally.

Right now Contact is a data class built from a crmObject's properties. It overrides getFirstName, getLastName, getEmail, getAdditionalEmails, getPhone and getMobilePhone, and each one reads a named property through getPropertyValue ("firstname", "lastname", "email", "hs_additional_emails", "phone", "mobilephone"). The additional emails come back as one stored value, which StringListMapper.safeToStringList splits into a list. BaseContact is switching email, phone, mobilePhone and additionalEmails to vals, so the function overrides here will no longer match anything. firstName and lastName probably come from Nameable and need the same treatment. I still need to check that Nameable declares them as vals.

I'll write each one as an override val with a custom getter that keeps the same lookup, and keep the comment about additional emails. A custom getter still reads the current properties on every access. A constructor property would also clash with the data class's equality and copy, so I'll avoid it. The nullability stays as it is: strings may be null and additionalEmails is a non-null List. Java callers keep the same getX method names. Kotlin call sites that use the getX() form still need updating. A test should check that each property returns its mapped value, that a missing key gives null, and that the stored additional-emails value comes back as a list.